The order list has no way to remove an order. Each row only offers refund, comment or pay, so finished and closed orders pile up and users cannot clear them. Rows should offer a delete action, and tapping it should tell the screen hosting the list which order was chosen, so that screen can carry out the deletion. Show it on orders in the comment state and on refunded orders in states "99" and "93". Hide it where the active refund button shows and on the other refunded states, "90" and "91".

Today the adapter reports row actions to its host through `OrderRefundListener`, which has one method, `orderRefund`. The click listener on `refundText` forwards the row's `refundOrderInfo` through it, and the doc comment warns that this order may be null. `getView` then splits on `orderInfo.getStateId()` into three branches. The first shows the orange, active refund button. The second covers the refunded states "99", "90", "91" and "93" (the check tests "99" twice, which is harmless) and shows the grey "refunded" label. The last swaps refund for the comment button in states "03" and "04". No branch leads to deletion.

The row layout probably has two delete text views, `delete_orderone_textview` and `delete_ordertwo_textview`, which need a look to confirm. I will bind both in the `ViewHolder` and wire them to the same handler. Only the second one depends on state in the code I am changing. Whatever controls the first one's visibility still needs checking against the layout and the rest of `getView`.

For the callback I could add a separate delete listener interface with its own setter. Instead I will widen the existing interface, rename it `OrderOperationListener`, and add `orderDelete`. The host that implements it already handles refunds, so one contract for every row operation fits better than two setters. I will keep `getOrderRefundListener` and `setOrderRefundListener` under their old names so call sites keep compiling. The cost is that every implementer must now provide `orderDelete`. `OrderFragment` implements an `OrderListViewAdapter` interface, so its `implements` clause and method need updating, and any other implementer has to be found and updated too. The delete handler passes `refundOrderInfo`, the same captured order the refund click uses, and it checks for a null listener the same way.

View recycling is the main edge case. Rows are reused through the `ViewHolder`, so any state branch that leaves `deleteTwoText` alone would carry over visibility from a previous order. To avoid that, every branch sets it explicitly. The active-refund branch hides it. The refunded branch shows it only for "99" and "93" and hides it for "90" and "91". The comment branch always shows it. The null-order case matters as well. The handler forwards whatever `refundOrderInfo` holds, possibly null, so the host's `orderDelete` must tolerate a null order just as `orderRefund` must.

I am not touching the actual removal, meaning the request, the confirmation and taking the row out of `orderInfoList`. That belongs to the host's `orderDelete`. On a related point, the fragment's paging logic only shows empty tips on page 1, so deleting down to an empty list probably needs its own handling there, which I still need to check.

A test should check visibility for each state. `deleteTwoText` should be hidden where active refund shows, visible for "99" and "93", hidden for "90" and "91", and visible in the comment branch. It should then check that the same recycled row gets these right when bound to orders in different states, one after another. It should also check that tapping either delete view calls `orderDelete` exactly once with that row's order and never calls `orderRefund`. Finally, tapping with no listener set must not crash.